When check-in options take a combined lock value, a value without the break-lock bit (for example 0x02) sets the lock type but leaves any earlier break-lock setting in place. A later plain lock value should turn break-lock off, so the options match the value given.

The setter splits the incoming value. If bit 0x10 is set, it clears that bit with XOR, uses the rest as the lock type ID, and turns break-lock on. Otherwise it only calls setLockType with ViewMember.LockType.fromID(value) and never touches break-lock. So setting 0x12 and then 0x02 leaves break-lock on, which the existing comment admits. The value reads as one encoding of both settings, so the else branch should state both. The fix is to call setBreakLock(false) on the unwrapped object right after setting the lock type. I'll keep it inside the same try block, so any RuntimeException still goes through Server.wrap. I'll also reword the comment to say that 0x02 turns break-lock off.

A test should set 0x12, then 0x02, and check that break-lock is false and the lock type ID is 0x02. It should also check that setting 0x12 alone still gives break-lock true.